HealthBaseDialog's confirm handler has different names in different places: confirmCallback plus a full-text-gravity flag and showDialog here, onConfirm elsewhere. The dialog API is being unified on one click callback and the standard fragment show. The share-friend confirmation dialogs need to follow it so they still build and behave the same.

In ShareFriendActivity, the two confirmation dialogs (one of them showForwardConfirmDialog) build a HealthBaseDialog with the title and message, "确认"/"取消", and null. Each passes confirmCallback, whose block puts the chosen user under KEY_USER_INFO on the activity's intent, sets RESULT_OK and finishes. Each also passes isFullTextGravity = true and calls showDialog with supportFragmentManager and the tag "HealthBaseDialog". The dialog is moving to a single onClick parameter; the circle-detail join toggle already switches from onConfirm to onClick. So these call sites have to follow.

I'll rename confirmCallback to onClick with the block unchanged and call show instead of showDialog, keeping the same tag. isFullTextGravity goes away. I still need to check whether its text alignment is now the default or whether the message layout changes. I should also confirm that onClick fires only for the confirm button and not for cancel. A test should check that confirming returns RESULT_OK with the user extra and that cancelling leaves no result.